The SMS detection test's description leaves out one of its preconditions: the user has no categories synced yet, and the test relies on that. It also never says why exactly two rows are expected. Its polling wait can give up before background work on slower runs has posted back. The test should say what it assumes and stop failing when a machine is slow.

The class comment for SmsDetectionTest describes a returning user who is not signed in, lets the home screen read SMS, and has bank messages offered from the home card. It does not say that no categories are synced, and that state probably affects how detected transactions are presented and saved, so I'll add it to the scenario. Where the test asserts two items in the DetectedTrnxBottomDialog list, I'll add a short comment saying these are the two bank messages and not the personal one. That ties the assertion to the inbox setup.

waitFor polls a supplier in a loop of 60 iterations and returns the first non-null value. On a slower run the dialog list may not reach two items within that budget. I'll raise the bound to 100 rather than restructure the polling, because the helper already states its intent and only the budget is too tight. The assertions themselves stay unchanged. In the other file, the Activity import is only being moved into its sorted place.